In the requirement query handling of RmQuery, the variable names do not match what they hold. The result list of requirement objects is called `reqspecs`, and each entry is called `reqSpec`, which suggests requirement specifications instead of plain requirements. This misleads anyone reading or maintaining the query code. The names should describe requirements correctly, with no change in behaviour.

Right now this branch builds a pattern from `ReqSchemaUtil.getRequirementType(ctx)` and passes it to `OslcCommonUtils.getCollabSpaceObjects`. It stores the returned MapList in `reqspecs`. It then loops over it with `reqSpec`, reading "physicalid" and the title attribute to build the header with `RmModelUtils.createSPReqQueryRdfResourceHeader`, and passing each map to `updateResource`. The objects are requirements, not specifications, so the names are wrong. They are probably copied from a neighbouring specification query branch. Anyone comparing the two branches could easily confuse them. I'll rename the list to `mlReqList` and the loop map to `mapReq`. That follows the type-prefix style (ml for MapList, sl for StringList as in `slSelect`) that the surrounding code already uses.

This is a pure rename, so nothing else changes. The debug message text "reqspecs-----------" stays as it is so any log filters keep working, and only the variable it prints is updated. Both names are local to this block, so nothing outside the file has to change. I do have to update every use inside the block: the null check, the loop, the two `get` calls and the `updateResource` argument. Otherwise it won't compile. A test only needs to confirm that the requirement query still returns the same RDF resources, ids and titles as before.